The class that drives installation-ID registration and token refresh has an unclear name and single-letter members: `a`, `c`, `d`, `j`, `k`, `m`, and methods `a()`, `h()`, `i()`, `j()`, `g()`. Readers of the registration task and the dispatch code cannot tell the app, the entry store, the clock, the cached ID, the FID listeners or the shared lock apart. Some letters even serve as both a field and a method. The class and its members should have descriptive names that match their roles, with no change in behaviour. That would make the locking and refresh logic reviewable and the tests readable.

`FidRegistrationTask.run()` is the core of the registration flow. It takes the static monitor `a_2.m` and a file lock on "generatefid.lock", and reads the entry from `installations.c`. If the entry is errored or UNREGISTERED, it calls `h(entry)`. Otherwise, unless `forceRefresh` is set, it checks expiry against `installations.d` and either returns early or calls `a(entry)`. Any `InstallationException` goes to `i(exception)`. Under the same two locks it writes the result back. It then notifies `k` listeners only when the ID changed, stores the ID in the field `j` when the status is REGISTERED, and finally reports through `i(...)` or `j(updated)`. The logic is fine. What hurts is that none of it reads as what it is. The comment "go through h() … go through a()" says nothing about registering versus refreshing.

The letters also collide. `i` is an error-reporting method here, but in `TaskRunnable` the same class exposes an executor named `i`. `j` is both the cached-ID field and the state-reached callback. That makes mistakes easy and grep useless. I want to give the class a real name, `Installations` in the `core` package beside `CoreApp`, and give every member touched here a name that states its role: `app`, `store`, `clock`, `cachedFid`, `fidListeners`, `lockGenerateFid`, `backgroundExecutor`, `fetchAuthTokenFromServer`, `registerFidWithServer`, `readExistingIidOrCreateFid`, `triggerOnException` and `triggerOnStateReached`.

I could leave the class alone and add comments, or add descriptive accessors that delegate to the short names. Both keep two names for one thing, and the old ones would keep spreading. A subclass with nicer names has the same problem and also breaks identity for the static lock. A plain rename is the only option that leaves one vocabulary. It is also cheap to verify because it does not change control flow.

The important invariant is the lock. `FidRegistrationTask` and the `ID_FIREDEP` branch of `TaskRunnable` both synchronize on the same static object and take the same "generatefid.lock" file lock. That keeps read, check and write atomic across threads and processes. After the rename, both places must still refer to the single static field, now `Installations.lockGenerateFid`, and not to two separate objects. The `synchronized (installations)` blocks around `fidListeners` and `cachedFid` stay on the instance. The rest stays as it is: the early return for a still-valid token, the listener condition on a changed ID, and the order of writing the entry before reporting errors.

Every user of the old class has to follow the rename. That includes `TaskRunnable`, with its constructor, cast, lock and executor call, and the Robolectric `InstallationsTest`. The test's anonymous subclass overrides `a` and `h`. With `@Override` in place, the compiler flags any override that no longer matches, so stale overrides cannot silently turn into new unused methods. Other callers of the old members probably exist in files I have not opened yet. They still need a look, and the build will point at them. The comments in `run()` that name the old methods also need rewording.

For tests, the existing cases should pass unchanged apart from the names. One case covers a token expiring within the hour that gets refreshed while the ID and listeners stay put, with the cached ID set and the task resolved. Another covers an UNREGISTERED entry that registers as fid-2, fires the FID listener and updates `cachedFid`. Together they pin down that the renamed `fetchAuthTokenFromServer` and `registerFidWithServer` are still the methods `run()` dispatches to, and that the renamed fields carry the same state.